The phone-answer list page breaks in two ways. When Android destroys and restores it, the page forgets which type and status it was opened for, so it can load the wrong list. When loading a later page fails, whether from a non-200 reply or a network fault, the list stays stuck: the footer never shows a failed state and the page counter stays advanced, so that page is skipped or never retried. Loading a later page should recover from failure, and a restored page should show the same list as before.

Right now the static getInstance sets type and status directly as fields on the new PhoneAnswerNewFragment. When the system re-creates the fragment it calls the empty constructor, so those fields fall back to their defaults and getList() asks for the wrong data. I'll keep both values in the fragment's arguments Bundle and read them back at the top of init() before getList(). I could save them in onSaveInstanceState instead, but arguments are the standard Fragment mechanism and the sibling list and container fragments need the same treatment. getInstance is probably the only way these fragments are created, so the arguments should always be there, but that is worth checking.

On failure, both the non-200 branch and onFault currently just toast or stop the refresh. Load-more probably increments page before it requests, so when page > 1 I'll step page back and call loadMoreFail() on phoneAnswerNewAdepter. The footer then offers a retry of the same page. When page is 1 the request is a first load or a refresh, and dimiss() already handles that.

dimiss() also calls smartRefresh.isRefreshing() before it checks for null, which makes the null check pointless. I'll swap the order so the null check comes first.

Tests should cover three things. A fragment re-created with "don't keep activities" should request the same type and status. A failed page 2 should leave page at 1 and show the footer's failed state. Calling dimiss() with no view should not crash.